The tier-badge bottom sheet on the badges screen no longer builds against the reworked view binding for its dialog layout. Several of that binding's fields no longer have declared types that offer the calls the sheet makes, such as setting text, toggling visibility or attaching the dismiss listener. The screen must compile again and behave exactly as before. It should pick the same branch by badge title, show the same congratulation and count texts, switch between the centered count and the counts text with its button, and dismiss on the "got it" tap.

The method builds a bottom sheet for a tapped badge. It first sets defaults: the counts text shows testCount and is visible, the test button is visible, and the centered count is hidden. It then branches on the exact badgeTitle. For the docs-and-videos-viewed title and for "Tests Attempted", it fills attemptedText and congratulationText, puts testCount into countCenterText, shows that, and hides countsText and testButton. For a title containing "Docs", it relabels testButton and fills the two texts. Otherwise it fills the texts with the tests-attempted wording. Finally gotItButton gets a BottomSheetDismissListener and the dialog is shown.

The binding classes are being reworked across the project. Related screens are getting renamed fields, fields declared only as View, and casts at the call sites, for example ProgressWheel around the placeholder wheel and View around a dialog's OK button. In this dialog's binding, countsText, countCenterText, congratulationText, testButton and gotItButton no longer have declared types that let the existing calls resolve. setText on countsText, countCenterText, congratulationText and testButton fails. So do setVisibility on testButton and setOnClickListener on gotItButton. Other calls on the same fields still resolve without help: setVisibility on countsText and countCenterText, and setText on attemptedText. I leave those alone.

I could instead change the binding so these fields carry precise widget types again. But that binding is shared, and the surrounding work deliberately loosens field types. Narrowing them back here would fight that direction and might break other users of the same class. The smaller move is to cast at each call site to the type that actually owns the method. That means TextView wherever text is set, including the one place testButton is relabelled for docs, and View for the visibility and click-listener calls. The layout inflates real widgets of those kinds, so the casts only restate what is there at runtime.

Overload choice matters. If countsText and countCenterText were TextView before, casting them to TextView keeps setText(testCount) resolving to the same overload as today, so nothing displayed changes. The branch conditions stay untouched: the exact equals on the docs-videos title and on "Tests Attempted", then contains("Docs"), then the fallback. The default-then-override ordering stays too. In the "Docs" branch the button stays visible and only its label changes. In the fallback branch nothing about the button changes.

A wrong cast only shows up at runtime as a ClassCastException when the sheet opens. That makes it worth opening each kind of badge once. The layout's testButton must really be a TextView subclass, such as a Button, for the docs relabel to work. The project's other dialog bindings, and the screens using the renamed toolbar and placeholder fields, move together with this. Anything else that still relies on the old field types in this binding probably needs the same treatment and deserves a look.

A test should open the sheet for each of the four title paths and pin down the results. The docs-videos and tests-attempted titles should show the centered count with the counts text and button gone. A "Docs" title should show the button labelled with the docs string. Any other title should keep the default count text and button. In each case the congratulation text should contain the user name and the right suffix, and tapping the got-it button should dismiss the dialog.